There is no way to change the app's display language from inside the app. Settings has no Language entry, and nothing reaches the "settings/language" route. A user who wants the app in Simplified Chinese, Traditional Chinese or English, whatever the phone's system language, has no way to ask for it. Settings needs a Language row that opens a screen listing System default and the catalog languages, with the current choice marked. The pick should be kept as the app's locale, so that the recreated activity shows the app's texts in that language.

The language settings screen's pieces are held back in the Rest holders and not compiled. That covers the screen function, its content body and the restart lambda. The settings home links Link a card and Saved profiles, but no language. So I am moving the screen into UiHelpersKt as languageSettingsScreen. It takes no parameters, so it can skip only when changed is 0. It reads LocalContext and remembers a mutable state holding AppUiKt.getAppLocale(context). That state is created only once. After that it is refreshed only by a CopyCommentAction (locale variant, kind 1) registered through OnLifecycleEvent for ON_RESUME. I rebuild that handler whenever changedInstance(context) reports a new context. This keeps the screen correct if the locale is changed outside the app and the user comes back, without reading the context on every recomposition.

The body goes through CommonScreens.settingsScreen with the title resolved from StringResource.LANGUAGE, a null onBack and defaults 2. The defaults bit should also drop the back action. The content is ComposeScreenLambda2 kind 18 of the Function3 shape, holding context and state. It needs the three-argument constructor and the case that maps LanguageCode.ENTRIES to labels. Only System default is localized. The other languages keep fixed native names. The restart scope uses RecomposeIntLambda kind 29, and that kind probably still needs a look on the IntLambdas side. CommonScreens and its SettingsPage body are new. The settings home gets a Language row navigating to "settings/language".

The test should sign in as bob and open Me, then Settings, then Language. System default should start out selected. After tapping 简体中文, it should become the only selection, and LocaleManager should report "zh-Hans". A freshly built activity should then show 设置, 语言 and 跟随系统, with 简体中文 still chosen.